Uploading to S3 through the writer's upload method is unreliable. The stored object's size can come out wrong for streams that do not report their full length up front, and every object is tagged as a PNG image no matter what content type the caller passes in. Separately, deleting a folder only removes the first page of objects S3 returns, so large folders are left partly intact. Uploads should store the complete content with the caller's content type, and folder deletion should remove every object under the prefix.

Right now upload takes its content length from is.available(), which only estimates how many bytes can be read without blocking. For network or buffered streams that is often smaller than the real payload, or zero, so the length in ObjectMetadata does not match what the stream delivers. It also hardcodes "image/png" and never uses the contentType parameter. I plan to read the stream fully into a ByteArrayOutputStream in 8192-byte chunks, set the length from the real byte count, and give putObject a new ByteArrayInputStream over those bytes, since the original stream is used up by then. I could instead omit the length and let the SDK buffer the stream itself, but passing an exact length is clearer. Holding the whole file in memory is acceptable for the sizes this probably handles. The content type fix is simply to pass contentType through.

The folder delete calls listObjects once and deletes only the summaries on that page. S3 listings are paginated, so a large folder keeps its remaining objects. I will wrap the existing build-keys-and-delete block in a loop that breaks when objectList.isTruncated() is false and otherwise fetches the next page with listNextBatchOfObjects. Each page's delete stays as it is now.

Tests should check that a stream whose available() understates its size still uploads with the right length and bytes, and that the caller's content type reaches the metadata. A listing with several truncated pages should trigger a delete for each page.